In the game investigate dialog, the two scout actions (plain scout and scout-stand) run their result handling on a background thread instead of the Android main thread. The progress indicator and any UI updates from the result can misbehave or crash. Results from both scout requests should be delivered on the main thread so the dialog's UI responds reliably.

Right now both the `gameScout(userPitId!!)` and `gameScoutStand(userPitId!!)` chains in `GameInvestigateDialog` subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. That means the `map` to `GameScoutResult` and every callback of the `ProgressSubscriber` (created with `activity`) run on an IO thread. A progress subscriber tied to an activity probably shows and dismisses a dialog and updates views, and that has to happen on the main thread. Doing it off the main thread risks `CalledFromWrongThreadException` or UI updates that silently fail. Sending an `EventBus` post from the callbacks would also end up on the wrong thread.

The fix is to keep `subscribeOn(Schedulers.io())` for the network call and switch `observeOn` to `AndroidSchedulers.mainThread()`. I need to import it from `io.reactivex.android.schedulers`. After this, the small `map` cast also runs on the main thread, and that is fine. I'll apply the same change to both chains so they behave the same way. A test or manual check should confirm that the success and error callbacks for both actions run on the main looper and that the progress indicator dismisses correctly.